Views that use the shape helper for rounded corners, a bottom divider or a border draw them in the wrong place once the view's content scrolls. A single-line EditText scrolls its text horizontally as the user types. Its rounded clip, divider and border then slide away with the text and no longer match the view's bounds. They should stay fixed to the visible frame whatever the scroll offset.

Right now draw(Canvas, Runnable) builds the clip rect, divider rect and border rect from 0,0 to getWidth(),getHeight(). The canvas a View hands to draw() is already translated by the negative scroll, so it works in scrolled coordinates. When an EditText scrolls its text, the visible area sits at (scrollX, scrollY), not at the origin. Everything the helper paints therefore moves off with the content. The clip is the worst case, because it can cut the visible text once the scroll passes the corner region.

The fix is to read getScrollX() and getScrollY() once at the top and offset all three rects by them. I could instead translate the canvas back by the scroll before drawing the decorations. But the clip has to wrap superDraw, which expects the scrolled canvas, so offsetting the rects is simpler and leaves superDraw untouched. The divider insets and the border's half-stroke keep their meaning relative to the visible frame. With zero scroll nothing changes. The existing width and height guards stay as they are. A test should scroll a single-line field with a radius, divider and border set, then check that the decorations still line up with the view's on-screen bounds.